The single-method consumer that pushes summary text into the search filter screen is hard to read. Its accept parameter is named "obj". One branch also copies the value into a throwaway "str" local, while the other branches cast inline. Readers have to work out that every branch receives a summary string for a filter item. The parameter should have a name that says what it is, and the branches should be written the same way. Behaviour must not change.

Right now accept(Object obj) switches on caseIndex. Each case casts obj to String and calls setSummary on one item of the SearchFilterFragment, reached through the SearchFilterPresenter's view: educationItem, weightItem, ageRangeItem, heightItem or genderItem. Cases 1, 2 and 4 first pass the cast value to Intrinsics.checkNotNullParameter with the label "text". Cases 0 and 3 do not. Case 3 also copies the cast value into a local "str" before using it, for no visible reason. Any other index hits throw null. I'll rename the parameter to "summary" and inline the cast in case 3 so it reads like case 0. I'm keeping the null checks exactly where they are. Adding them to cases 0 and 3 would be tempting for consistency, but it would change runtime behaviour for null summaries, and this is meant to be a naming cleanup only. Related listener and consumer classes get the same kind of renames: ActionConsumer and DialogConfirmListener constructor params become id/receiver, and ErrorLogConsumer's accept param becomes "error".

Because the rename is local to the method, callers are unaffected. The cast and the null-check label "text" stay the same. The default branch still throws on an unknown index. A test should check two things. First, each caseIndex 0–4 routes a given string to the matching item's summary. Second, a null summary still fails the check for cases 1, 2 and 4, while passing null to cases 0 and 3 goes through without the "text" check.